The homework image-select and camera screen tests are unreliable under Robolectric. The screens decode and copy pictures on background threads, and native graphics get first initialised there rather than on the test thread. Tests should run reliably from the first picture operation.

Right now the @Before method cameraAllowed in HomeworkImageSelectActivityTest only grants the camera and media permissions. The first bitmap work in a test therefore happens when the screen under test decodes or copies a picture on one of its own worker threads. That means Robolectric's native graphics, and the buffer classes that copying pixels pulls in, are first loaded and initialised off the test thread. I believe that first-time load racing with the worker is probably what makes these tests flaky.

My fix is to warm things up at the start of setup. I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a ByteBuffer sized by getByteCount, so both bitmap creation and the buffer copy path are exercised on the test thread. I prefer this to changing the screens' threading, because production behaviour stays untouched. I need the same change in HomeworkCameraActivityTest, whose setup has the same shape. The existing tests are the check: they should pass consistently with no other changes.